Many screens check the answer to a yes/no confirmation from `Mensagem.exibirMensagem` by comparing it with the bare number 1. Readers must remember that 1 means "No". Several places need comments to say so. The "No" check should be self-explanatory and uniform across the codebase.

In `InclusaoCampo`, the validation warns about creating a Texto field with no maximum size. It returns false when `Mensagem.exibirMensagem(..., TipoMensagem.QUESTION)` yields 1. Other screens use the same literal, and many carry comments such as "1 = resposta Não" just to explain it. The value probably comes straight from a `JOptionPane` confirm dialog, where 1 is `JOptionPane.NO_OPTION`. I will compare against that constant instead of the literal. That adds a `javax.swing.JOptionPane` import here and in every other screen that uses the pattern.

Behaviour must not change. The constant equals 1, so the comparison is numerically identical. Closing the dialog or any other result still counts as not "No", exactly as today. I'm not switching to a check for `YES_OPTION`, because that would change what happens when the dialog is dismissed. A test should confirm that answering "No" still blocks the field creation and "Yes" still lets it proceed.